On the basket screen, a row's count can only change one step at a time with the plus and minus buttons. There is no way to type a number into the row's quantity field and have the basket take it. Someone who wants twelve of an item has to tap eleven times.

I want a count typed into a row's field to become that row's count, with the row's subtotal and the basket total following it. Only whole counts of 1 or more should be accepted. An empty field, a zero or other stray input should leave the count unchanged. The colour swatch on each row should still show the chosen colour.

Each time a basket row binds, it sets the basket on the binding and fills in the price, subtotal, attributes and the colour swatch. The swatch is built inline by parsing the colour code into a ColorDrawable. The binding also attaches click listeners for plus, minus and the bin, and each of these goes through viewModel.setCount or viewModel.remove. Nothing listens to qtyEditText, so anything typed into it is simply discarded. The swatch code is also useful to the other screens that show a chosen colour, such as the transaction rows. I am moving it into a protected helper on PSFragment and calling that helper here.

A text watcher behaves differently from the click listeners. setOnClickListener replaces any earlier listener, but addTextChangedListener adds another one each time. Because rows are rebound whenever the count changes, I attach the watcher only once per view and use the field's tag to mark it as attached. For the same reason the watcher must not capture the basket from the bind that created it. When it fires it reads row.getBasket(), so a recycled row updates the basket it is showing now. Setting a new count probably rebinds the row and rewrites the field's text, which fires the watcher again. To avoid a redundant setCount, I skip the call when the typed number already equals shown.count.

The text is accepted only if it matches one to six digits with no leading zero. That keeps parseInt safe and rules out zero. An empty field, a lone "0" or letters are ignored, so a user can clear the field on the way to typing a new number without the row being removed or set to nothing. A test should type a count into a row and check that the row's subtotal and the basket count follow. It should also check that typing "0" or clearing the field leaves the count as it was, that plus still works after typing, and that the swatch shows the saved colour.